When the verifiable-credential list response is malformed, for example missing "data.list", "success", "message" or "status", parsing fails and only a stack trace is logged. The user sees nothing and is left waiting. The view should be told about the error so it can show it.

In the response callback of VCListPresenter, the JSON is parsed in a try block. That block reads "data", then "list", and also "success", "message" and "status", all before success is checked. If any of those keys is missing, or the body is not JSON, a JSONException is thrown. The catch only calls printStackTrace, so nothing reaches vcListView. The screen then probably keeps whatever state it had, with no feedback. I'll keep the stack trace for debugging and also call vcListView.showErrorDialog with the exception's message. I'm choosing this over adding null checks before each key lookup, because one failure path in the existing catch covers every missing key.

One edge case: the exception message is technical, not friendly text. It is still better than silence. I also need to update the comment above the parsing so it no longer says only a stack trace is logged. A test should feed the presenter a response without "data" and assert that showErrorDialog is invoked on the view.